The local names in the GCM notification code of GCMIntentService.createNotification are confusing. The NotificationCompat builder is called notificationObj, and the NotificationManager is called mNotifcation, which is misspelled and uses the member "m" prefix even though it is a local. Anyone reading the code can mistake the manager for a notification. I want the names to say what each object is, with no change to how notifications are built or posted.

Right now createNotification builds a NotificationCompat.Builder with the small icon, the app name as title and the message as text, and stores it in notificationObj. It then sets the content intent from the stack builder's PendingIntent and fetches the NotificationManager into mNotifcation. It builds mNotify, adds DEFAULT_ALL and FLAG_AUTO_CANCEL, and posts with id 0. Both names mislead. notificationObj is a builder, not a notification. mNotifcation is misspelled and reads like a Notification when it is the manager, and its "m" prefix suggests a field. I'll rename them to builder and notificationManager and update every use inside the method. I'm leaving mNotify alone. It really is the built Notification, and renaming it would widen the edit without making anything clearer.

This is a rename only. The icon, title, text, PendingIntent request code and flags, defaults, auto-cancel and fixed id 0 all stay exactly as they are. Both names are method locals, so no other code refers to them and nothing outside the method needs to change. The only check is that it compiles and that a received message still shows one notification, which replaces the previous one and opens through the same intent. The same tidy-up of vague names is going into the notification activities alongside this, but that work is independent of this one.